Many private static fields in the main MIDlet have names that do not match what they hold. The current scene sits in a field called `keyCode`, and the main menu cursor is `menuCursor2`. The option bytes live in `saveData2`, the selected menu row in `levelIndex`, and the panel and strip state in names like `introStep`, `frame` and `lives`. Reading and testing the menu code means guessing at each one. The fields should carry names that say what they hold, and the test suite, which reads these fields by name, should keep passing after the rename.

Right now the main menu's cursor is stored in `menuCursor2` and the options array in `saveData2`. Nearby fields are worse: `keyCode` holds the scene number that `Phone.scene()` returns, `levelIndex` is the highlighted row that the Sudoku and Morse tests step with UP and DOWN, and `colorTable`, `frame` and `lives` belong to the menu rows and strip movement. I'm giving each field a name that fits its use. That means `mainMenuCursor`, `optionBytes`, `currentScene`/`nextScene`, `selectedMenuRow`, `menuPanelHeight` and the top/bottom strip positions and speeds. I'm renaming instead of adding explanatory comments because the comments would drift, and the tests already treat these names as their vocabulary.

The catch is that the tests reach these private statics through `Phone.get("…")` with string names, so the compiler won't flag a stale one. A missed string probably only fails when that test runs. So every string has to move with the field. That covers `Phone.scene()` and `Phone.open()`, the `option()` helper and its doc comment, the `PuzzleTest` setup that seeds the board size, the row-walking loops in `SudokuTest` and `MorseTest`, and here in `MainMenuTest` the cursor and option-bytes lookups. Behaviour must not change; only names do.

In this test the assertions stay the same and only the field names change. Pressing LEFT on the main menu still pins the cursor at 0. Walking RIGHT still reaches each index up to `Phone.EXIT` and stops there. The splash-interrupt case still checks that the cursor moves after a press. For options, zeroing the saved board-size byte and calling `loadOptions` must restore the stored array. A record of the wrong length (5 bytes) must still reset everything to 23 zero bytes. If any of these now fail, a string was missed or a rename crossed two fields.